On the older magazine review tab, posting a review does not make it appear. The tab stays empty, even though the review reaches the server and the "Review Fetched!!" toast shows. The review is also saved with the wrong writer icon: the server receives a value other than the icon the user picked. A review should show up in the tab's list right after it is posted, with the user's chosen icon, so people can see what they wrote.

In FragmentPageMagazineReview, displayReviews takes a reviewList parameter that shadows the field of the same name, and the ReviewsAdapter is built from that parameter. GetMagazineTask clears and refills the field, then notifies mAdapter. The adapter is holding the list PageMagazineOriginal handed over, not the field, so the notify does nothing visible and the tab stays empty after a post. When the review is submitted, the writer icon is read from "UserIcon". The icon the user picks is stored under "iconSelected", so that is the key to read.

The fix is to make the field the list the adapter holds, by assigning this.reviewList = reviewList in displayReviews. That way the task's refill reaches the adapter. I also don't want doInBackground to change a list the adapter is bound to from a background thread. A parse that fails partway would otherwise leave it half-filled. So the task fills its own reviews list and hands it over in onPostExecute, and a failure leaves reviewList as it was. onPostExecute has to put reviews into reviewList before it notifies. I still need to check that it does, and that the "empty" toast path reads the new contents.

The test builds a host FragmentActivity, attaches the fragment, and calls displayReviews with an empty list the way PageMagazineOriginal does. Before that it logs in with "iconSelected" set to 3; it then clicks star1Review, fills review_text and submits. It waits for "Review Fetched!!" and asserts that the adapter reports one item. It also asserts that the last server review row has reviewWriterIcon 3.